Several screens reference views and a data-binding variable on the like-list, icon-list and profile bindings by names those generated bindings do not expose. The code does not compile until those names resolve to the matching existing views and variable, without touching the layouts.

This file already bridges naming gaps with Kotlin extension properties. For example, viewPager on HomeActivityBaseBinding returns pager, and the MainViewModel event aliases return homeReselected and events. Callers probably now use blurHeader on AbstractLikeListBinding, labelFavoriteArtist on IconListBinding and ProfileBinding, and items, bottomSheetFavoriteArtistSelectionLayout and completeFilter on ProfileBinding. The generated bindings only have blurView, titleText, emptyView, footerView and the mItems field with setItems. I could rename the ids in the layout XML, but that would ripple into every other user of those ids. Adding more aliases here keeps the existing approach and the change small.

Most aliases are read-only vals. items has to be a var because callers assign it. Its setter must go through setItems instead of writing mItems directly, so that binding invalidation still runs. Its type is the nullable MemberCardEditFragment. Some mappings are not obvious, such as labelFavoriteArtist pointing to emptyView on the profile binding and the bottom sheet layout pointing to blurView. I still need to check that these are the intended views. A test should confirm that each alias returns the same view instance as its target, and that setting items updates the binding's variable.